The dispute screens read their theme colours in two inconsistent ways. Some values are properties on the colour palette, while others are fetched through function-style getters such as `getTextColor()`, `getShadowColor()` or `textPrimary()`. The same idea therefore looks different from one composable to the next, and a colour lives in two places that can drift apart. I want every dispute colour, including the state-chip pairs, note, dashed line, shadow and divider, to come from the palette as a plain property. Nothing should change visually. Each card, chip and divider must render exactly as it does now.

Today `DisputedItemCard` gets every colour by calling something on `colors`: `textPrimary()`, `textSecondary()`, `divider()`, `neutral()`, `dashedLine()`, `noteBackground()`, `noteText()`, and the chip pairs `inReviewContent()`/`inReviewBackground()` and `actionNeededContent()`/`actionNeededBackground()`. The compact and expanded dispute gists do the same with `getTextColor()`, `getShadowColor()` and `getDividerColor()`. At the same time, `ColorPalette2` already exposes values like `textPrimary` as read-only properties backed by numbered slots such as `color23`. So the project has two access styles for the same concept, and the function forms are probably helpers defined outside the palette that repeat its slot mapping.

That duplication is the real problem. A property on the palette and a same-named function elsewhere can resolve to different slots without anyone noticing. Callers also have to remember which style a given colour uses. Moving the names into the palette gives one definition per semantic colour and makes call sites uniform.

The palette needs the semantic names the dispute code uses: `textColor`, `shadowColor`, `imageBorderColor`, the four chip colours, `dashedLine`, `noteBackground`, `noteText`, and a few indicator and icon tints. I'll add them next to `textPrimary` as getter properties, matching the existing style, so they track the palette's slots. I'm not turning the old functions into thin wrappers. That would keep the dual style alive, and anyone would still call whichever one autocompletes first. I'd rather switch the call sites and then remove or deprecate the helpers once nothing uses them. Names like `textSecondary`, `divider`, `neutral` and `dividerColor` are used as properties after the switch. Whether each already exists on the palette still needs a look, and any that doesn't has to be added too.

The risk is a silent colour shift. Each new property must point at the same slot the old getter returned. For example, I'm mapping `inReviewContent` to `color29`, `actionNeededBackground` to `color19` and `dashedLine` to `color04`, and I have to confirm each against the current function bodies rather than assume. Several names share one slot: `textColor`, `textPrimary` and `text` all use `color23`, and `shadowColor` and `imageBorderColor` both use `color39`. That is fine as long as it mirrors today's behaviour.

The state mapping itself must not change. IN_REVIEW gets the in-review pair, INPUT_NEEDED and NEED_ACTION share the action-needed pair, and every other state falls back to `textPrimary` for content and `neutral` for background. The conditional pieces also stay as they are. The description and note only render when `isNotBlank()` holds, and the image strip's border keeps using `neutral`.

Beyond these files, other users of the old getters probably exist in other screens and also need migrating before the helpers can go. Compilation will flag most of them once the helpers are removed. A test should pin the visual result, ideally screenshot tests of `DisputedItemCard` for IN_REVIEW, INPUT_NEEDED, NEED_ACTION and one other state, plus the compact and expanded gists, compared against current output. A small unit test can also assert that each new palette property resolves to its expected slot colour, so a later slot edit can't change the chip colours unnoticed.